The combined search screen has several small bugs. After a user taps a hot word, later typing never brings suggestions back. A hospital's rating row can stay hidden for a result that has a valid rating. The city list can crash or misbehave when its adapter was not built on that pass. Search keys with Chinese or other non-ASCII characters produce broken suggestion URLs. Location updates keep running after the screen closes. Suggestions should work again after a hot-word tap, ratings should show whenever they are valid, keys should reach the server intact, and location should stop with the screen.

The first problem is `ifdianji`. Its own comment admits that nothing sets it back to false. When a hot word is tapped, `afterTextChanged` hides `searchContentLy` and skips the suggestion request, and from then on it skips it for good. The flag is only meant to suppress the one text change caused by filling in the tapped word. So I clear it inside that same branch, right after hiding the suggestion panel, and correct the field comment to match. The edge case is a tap that leaves the text unchanged, so no text event fires. In that case the flag stays set until the next real change, which then gets swallowed once. That is a much smaller problem than suppression that never ends.

In both rating branches, the code fills in `hdPinglunTv` and computes the star percentage from `getRate()`, but it never makes `hdRatLy` visible. The layout is probably hidden somewhere else, such as the no-rating path or the catch that hides the card. Once a result without a rating has hidden it, a later result with a valid rate still shows nothing. Setting it visible at the top of each valid-rate branch fixes that. A rate that fails to parse still throws into the existing catch.

In the city list code, the loop that expands groups sits outside the block that creates `pinAdapter`. When that block is skipped, the loop probably runs against a null or stale adapter. Moving the loop inside the block ties expansion to the adapter that was just set. The listener setup after it stays where it is.

`SearchaboutWords` pastes the raw key into the URL path. I wrap it with `URLEncoder.encode`. The one-argument form is deprecated and uses the platform default charset, which should be UTF-8 on Android. Encoding also turns any space into '+', but the caller already strips spaces before asking for suggestions. The screen also starts `locationClient` but never stops it, so I add an `onDestroy` that stops it when it isn't null.

Tests should pin down these cases:
- typing works again after a hot-word tap
- the rating row becomes visible after an unrated result is followed by a rated one
- the city list does not crash when the adapter is not rebuilt
- a Chinese key arrives percent-encoded
- the location client is stopped on destroy